The sign-up screen still goes through the old UI helpers. It hides the keyboard and shows snackbars through the dashboard's extension class, calls the no-internet message on NetworkChecker by its old name, and reads the mobile and name fields through ActivityHelper. Other screens such as the quiz, vaccination and post-comment activities are moving to one shared set of UI and network helpers. Sign-up should do the same, with no change in what users see. That keeps the app on one consistent path for messages and input handling.

Right now SignUpActivity imports UiExtensionsKt from app.dashboard. It calls showSnackbarWithDefaults with the message, then 0, 2 and null, which is the pattern for letting default arguments fill in. It uses ActivityHelper.getText to pull strings from the tvMobileNumber and tvFullName EditTexts before putting them into the VerifyOtpActivity intent. In both no-internet branches it calls NetworkChecker.showNoInternet with the string and llParent. The vaccination, quiz and comment screens are already switching to app.ui2.UiExtensionsKt, showSnackbar with only the activity and message, and NetworkChecker.showMessage. Sign-up is one of the remaining callers tied to the old names.

I'm following the same route as those screens: point the import at app.ui2, call showSnackbar(activity, message), and call showMessage on NetworkChecker in both no-internet spots. I could keep a thin forwarding wrapper on the old names, but the other screens drop the old calls outright. For the text fields I'll read mobileInput.getText().toString() directly and drop the ActivityHelper import. That removes the last reason to depend on it here. I should still check that ActivityHelper.getText did nothing beyond toString, such as trimming or null handling. If it did, the extras sent to OTP verification would change. The null check on message before hiding the keyboard stays as it is.

A test should check that the intent extras extra_mobile and extra_name carry exactly what the user typed. It should also check that both offline paths show the no_internet_connection text, and that a non-null status message hides the keyboard and shows a snackbar. Any other callers of the old helper names still need a look.